Tests that need two users to be friends each do it their own way. Several chat and social tests take the server store lock and call the social befriend themselves, and the user steps keep a pairwise helper. Tests should have one shared, short way to make a user friends with one or more others.

Today ChatBackgroundJobTest, ChatSettingJobTest, InvitePhoneListJobTest, GroupJobTest and ChatSingleJobTest each wrap Social.befriend calls in synchronized (Store.LOCK). UserSteps has a befriend(a, b) helper that does the same for a single pair. That scatters standin.server imports across the tests and repeats the locking. I'll put one static befriend(uuid, String... others) on AppTestCase, since every job test already inherits from it through ChatTestCase or SocialTestCase. It takes the lock once and befriends the user with each of the others, so befriending two friends becomes one call. With an empty argument list it does nothing.

Then I drop the UserSteps helper and the now-unused Social and Store imports from the tests. In ChatSingleJobTest I also factor the repeated register, sign-in, befriend and open-main setup into meAndLi(). In GroupJobTest the trivial lv wrapper around list can go. Some of the existing tests still wait for the friends to show up, so they should cover the behaviour unchanged.